In the conversation list, the user-type icon beside a row's title is placed using a text-truncation setting rather than a start/end position. Other adapters that put icons beside text use their own side type. All callers should share one way of saying whether the icon goes before or after the text, and the conversation icon should still land after the title.

Today ConversationAdapter builds the icon request with its target set to `new TaggedHolder(titleText, TruncateMode.END)`. `TruncateMode` describes how text is cut off, not where an image sits, so it is the wrong concept here. UserAdapter passes `Side.END` and GroupUserAdapter passes `Side.START` to the same holder. I will give the holder a single position enum with START and END, and move every caller onto it. When the image arrives, the holder fills slot 0 of the relative compound drawables for START and slot 2 for END. It leaves the other slots as they are, so any drawables the title already has stay. Because the slots are relative, END follows the layout direction, so in right-to-left layouts it still means "after the text."

Here I only swap the import and pass `DrawablePosition.END`. The size, the `disallowHardware` call and the enqueue stay the same. The coil target files that use `ImageAlign` need to move to the new enum, probably through an import alias. Every other use of `TaggedHolder` also needs a look. A test should load into a TextView and check that the image goes in the end slot, gets bounds equal to its intrinsic size, and leaves the start, top and bottom drawables untouched.